On the sync list, when a timed refresh brings in new posts, scrolling down to load more asks for the wrong page and posts are duplicated or skipped. Also, when a pull-to-refresh or load-more request fails, the pull indicator keeps spinning. Both should behave correctly.

When the timed check finds posts that are not in the list yet, the code replaces the list with the fresh first page and sets page back to 1. The next footer load probably uses page as the page to fetch, so it requests page 1 again instead of page 2. The list now holds the first page, so the next page to load is 2, and I set page to that value with a short comment. Separately, onFailed only dismisses loading and shows the error view. It never ends the pull gesture. I finish it according to mLoadActionType: getMoreFinish(false, "") for FooterLoad and refreshFinish(false, ""), each with an empty message, for HeadRefresh. Any other action type is left as is.

A test should seed more than one page. With 11 posts and a page size of 10, the first screen shows 10 posts plus the footer. Then it pushes a new post, lets the timer fire, and checks that the new post appears. After that it scrolls to the end and asserts that the second page loads, the footer goes away, and the final count is 12.